The selector-based function dispatcher is hard to read and maintain. Many branches go through types and members with unclear short names, or through small wrapper helpers, instead of the libraries the code actually uses: Kotlin reflection, kotlinx.serialization descriptors, SqlDelight cursors and statements, Gson, Firebase Messaging and logging. Nobody can tell what a branch does without tracing these indirections.

Each branch should say plainly what it does in terms of those libraries' own public types and calls. Every selector must keep its current behaviour, including null handling and the order of element, column and bind indices.

Today `SelectorFunction.invoke` switches on `selector` and casts `receiver` and `p1` to whatever each branch expects. Several branches hide simple operations. Branch 0 goes through `tryLaunchInBrowser`, branch 1 through `InputValidators.matchesRegex` with an `Lh.l`, and branch 4 through `SharedPrefsDelegate.encodeValue` with a `com.google.gson.d_2`. Branch 13 reads fields `a` and `b` off a `Bg.A_2` and matches on `Bg.B_2`. The serialization branches (14, 16, 18, 19, 20) call `pi.a_2.a(...)` and index arrays like `f`, `g`, `e`. The SQL branches (24 through 28 and the else branch) use `d(i)` on `Je.a_2` and `a(i, v)` on `Je.k_2`. None of these names say what they are. That is the whole problem: the logic is fine, but a reader cannot verify it.

My plan is to rewrite each branch against the public API it really targets. That means `KTypeProjection` with `variance` and `type`, and `KVariance` for the three cases. It means `ClassSerialDescriptorBuilder.element`, `SerialDescriptor.getElementName` and `getElementDescriptor(...).serialName`, and `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`. For SQL it means `SqlCursor.getString` and `SqlPreparedStatement.bindString`. For the rest: `Regex.matches`, `Gson.toJson`, a `launchInBrowser` extension on `Context`, and `Timber.e` for the Marketing Cloud failure message. I could keep the wrappers and only rename them, but that keeps an extra layer whose only job is to call one library method. Calling the library directly is clearer. The direct `buildSerialDescriptor` call needs `@OptIn(InternalSerializationApi::class)` on the class.

The Firebase path is the largest shift. It currently creates a task source, posts work to the instance's executor and attaches `FcmTokenListener` to the source's task. I'll use `FirebaseMessaging.getInstance()` and `instance.token`, then `addOnCompleteListener(FcmTokenListener(...))`. The result still reaches the listener asynchronously. The `AMPDeviceID` attribute is still sent immediately, and the lock around `getInstance` stays. I need to confirm that `FcmTokenListener` implements `OnCompleteListener<String>`. I also need to confirm the old explicit app argument was the default app, since the no-argument `getInstance()` uses it.

Some semantics must not drift. In branch 13, a null variance still yields "*", and the type text is built only otherwise. Branch 24 keeps `!!` on columns 0 and 1, so a null there still throws. The else branch keeps columns 2 and 3 nullable for `KeywordMapper`. Bind indices stay 1-based and in component order: 1 to 4 for `PerformerLink`, 1 to 3 for `PerformerEventJoin` and `Performer`, and 1 to 17 for `EventTable`. Using `bindString` everywhere assumes every component is a `String?`. I still need to check `EventTable` in particular, since a numeric column would need `bindLong`.

Some receivers change type, so callers need a look. Branch 24 now expects a plain `Function2<String, String, Any?>` where it used to take `SwitchedFunction2`. Branch 20 expects a `Triple` of `KSerializer`s rather than the old `ri.r0_2`. Branch 14 casts the receiver to `PolymorphicSerializer<*>` and uses `baseClass.simpleName`, which I believe matches what `a.q()` produced; I should check that. The `EventTable` import moves to `app.events`. The sibling `SellTicketsDispatcher` gets the same treatment in its own branches, so the two should stay consistent.

Tests should pin down several things. Branch 13 should give "*", "T", "in T" and "out T". Branches 16 and 19 should format as "name: serialName". Branch 20 should produce elements "first", "second" and "third" in that order. Branches 14 and 18 should leave the annotations empty. Branch 24 should throw on a null in column 0 or 1. The bind branches should be checked with a recording `SqlPreparedStatement` to confirm each index gets the matching component.